The close-confirmation text is held in a static field named `exitDialog1`, and two of the three places that show it first copy it into a local variable called `exitDialog`. The top-level error handler in `actionPerformed` likewise uses a local named `caughtProblemDisplay2`. These numbered names and redundant copies make the code harder to read and suggest variants that do not exist. I want the naming cleaned up so every close path plainly uses one shared message, with no change to what users see.

There are three ways to close the program right now: the window listener's `windowClosing`, the "Close" case in the menu handler, and `handleQuitRequestWith` for quit requests. All three show the same text from the static field `exitDialog1`. The first two copy it into a local `exitDialog` and pass that to `JOptionPane.showConfirmDialog`. The quit handler uses `exitDialog1` directly. The copies add nothing, and the trailing "1" hints at an `exitDialog2` that nowhere exists.

My plan is to rename the field to `exitDialog` and delete the two local copies. Each call site then refers to the field by a name that already reads well. I could keep the locals and only rename the field, but then the locals would shadow the field with the same name and value, which is just noise. Because the field is static, it stays reachable from the anonymous `WindowAdapter`, from the instance method `actionPerformed`, and from the quit handler without qualification. Nothing in those scopes declares another `exitDialog` once the locals are gone.

In the catch block of `actionPerformed`, `caughtProblemDisplay2` becomes `caughtProblemDisplay` for the same reason. Before doing this I still need to check that no other `caughtProblemDisplay` is declared in that method and that nothing else in the project refers to `exitDialog1`. The field is private, so any other reference would have to be in this file.

Behaviour should not change at all: same message text, same titles, same `YES_NO_OPTION`, and the quit handler still proceeds only on a result of 0. A quick check is that the code compiles and that each of the three close paths still shows the identical prompt.